When a RecentPhotoItem row is reused in a list, its badge can carry over from the row's previous contents. This happens when the user is logged out or badges are turned off for the item. In those cases the badge should always be hidden, so a stale badge never appears on an unrelated row.

Right now, bindHolder only sets holder.badge's visibility inside the branch where UserManager.isLoggedIn() and showBadge are both true. Inside that branch the badge is shown or set to GONE depending on BadgeManager.hasBadge(16) and the strictly-later date check. Outside it, the badge is never touched, and the comment even says it keeps whatever it had before. Because list rows recycle holders, a row that once showed the badge still shows it after the user logs out, or when it is bound to an item with showBadge false. The fix is an else branch that sets the badge to GONE. I will also update the comment to say the badge is hidden.

I'm not forcing the badge to GONE before the whole check. That would work too, but it sets visibility twice on every bind where the user is logged in and showBadge is true. The explicit else matches how the inner branch already handles its own negative case. Sibling cells such as ContentItem and CardPairItem are getting the same reset-on-reuse treatment. A test should bind a row with the badge visible, then rebind the same view while logged out or with showBadge false, and assert the badge is GONE.